Every GUI test class repeats the same per-test lifecycle: start the database and gateway, make a fresh user before each test, close all windows after it. The schedule tests should get this from one shared place, keeping only their own cleanup of pending schedule messages.

Schedule_Test has its own @BeforeEach set_up that calls start() and fresh_user(). Its @AfterEach tear_down calls close_windows() and then deletes every pending schedule message through Message_Manager. The first two steps are the same in every test class, and the other classes are being moved onto a shared Test_support base that holds set_up and tear_down itself. So Schedule_Test should extend it and keep only the schedule cleanup.

I rename the remaining @AfterEach to delete_pending_schedules rather than keeping tear_down. Keeping that name would override the base method, and the base's close_windows() would probably stop running. The same risk applies to set_up, so I drop it outright. Under JUnit 5 a subclass's @AfterEach runs before the superclass's. Pending schedules are therefore deleted while windows are still open, which is the reverse of today's order. That probably does no harm, but it is worth a look if a scheduler window reacts to the deletions. A test should confirm that no windows remain and no pending schedules are left after each schedule test.